In the JPEG compression helper `cQuality`, the variable that holds the JPEG quality is named `options`. That name says nothing about its purpose and makes the compress loop harder to read. The local should be renamed to describe what it is, with no change in behaviour.

`cQuality` encodes the bitmap as JPEG at 100 first. While the output is larger than 500 KB, it lowers a counter by 15, resets the stream and encodes again at the new value. That counter is passed directly as the quality argument of `Bitmap.compress`, yet it is called `options`. A reader could take it for a flags or settings object. Naming it `quality` matches the parameter it feeds and the comment above the loop, which already talks about quality steps.

This is only a rename. The starting value of 100, the step of 15, the 500 KB threshold and the file-writing code after the loop all stay as they are. The variable is local to the method, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check on output size or the written file should still pass unchanged. How low the quality can go when an image never gets under 500 KB is a separate question that still needs a look.